The helper classes behind the my-games screen (the game list adapter, its grid and list view holders, the download callback and the mode-switch listener) can only be built through a constructor that takes a meaningless extra byte, with the real constructor kept private. It is confusing to read and call. Each should be constructable directly from its single real dependency.

Today GameListAdapter, GridViewHolder, ListViewHolder, GameTaskCallback and ModeSwitchListener each have a private one-argument constructor that does the real work. Next to it sits a package-private overload taking an unused byte, which only forwards to the private one. So every caller passes a dummy (byte) 0: ActivityMyGame does this for the adapter, the download listener and the mode listener, and the adapter does it for both view holders. The dummy argument carries no meaning, and the naming makes that clear to readers. I plan to make the single-argument constructors package-private and delete the forwarding overloads, not keep both forms.

The constructor bodies stay as they are. ModeSwitchListener still creates one prefs editor per listener, and the holders and adapter still just store their owner. Every call site has to drop the byte argument, and since other files in the project may also use these constructors, I still need to search for any remaining callers so the build compiles. There is no behaviour change, so compiling is the main check. A simple test could confirm that each object keeps the activity or adapter it was given.